Renderer trace output still reads its verbosity level from AppSettings, alongside fonts and other display settings, rather than from the application's runtime context. The trace level is runtime/diagnostic state, not a visual setting. Every tree and table cell renderer should read the trace threshold from the same runtime source. Then changing the level at runtime controls these trace lines consistently across the UI, and the renderers no longer depend on AppSettings for it.

In UserNodeRenderer's getTreeCellRendererComponent, after the default super call, six CTraceUtils.trace calls at level 4 log the selected, expanded, leaf, row and hasFocus flags. Each one passes AppSettings.traceLevel as the current threshold. The comment already says these calls have no effect on rendering. The highlighting logic that follows casts the node's user object to ProfileNodeInfo, and I leave it alone.

The trace level is moving to AppContext, so I change all six calls to read AppContext.traceLevel and keep the level, the flag, the "[user node rnd ]" prefix and the messages exactly as they are. I considered adding a helper or caching the level in a field. I'm not doing either: the same pattern appears in UserNodeRenderer2, NodeTreeCellRenderer, FilterTreeCellRenderer, AutomatedRunCellRenderer and the stats cell renderer, and a plain reference swap keeps every site uniform. Only the trace level moves. Other renderers in this batch still read fonts such as AppSettings.normalPlainFont from AppSettings.

I still need to check that AppContext.traceLevel exists, that it is accessible, and that it has a type CTraceUtils.trace accepts. I also need to confirm it resolves here, either through an import or the same package, and whether the AppSettings import is still used anywhere else in this file. Any remaining readers or writers of AppSettings.traceLevel elsewhere in the project need updating, so a single source is set at runtime. A test should confirm that setting AppContext.traceLevel to 4 or higher emits the renderer trace lines, and that a lower value suppresses them, with the rendered component unchanged either way.